SectionCardKt has a helper that clamps a float between two bounds, but there is none for ints. Code that needs to clamp an integer, such as a position or index in the settings and help card UI, has no matching helper here. An int version that behaves like Kotlin's coerceIn is wanted.

SectionCardKt holds the entry-button composable and a float coerceIn helper. Its doc says a NaN bound leaves that side open. There is no integer counterpart, so any int caller either repeats the clamp inline or casts through the float version. Casting is lossy for large values and hides intent. I plan to add an int coerceIn next to the float one. It delegates straight to RangesKt.coerceIn so the semantics match Kotlin exactly: the value is returned unchanged when it lies inside, otherwise the nearer bound, and it throws when min is greater than max. I document that throw rather than silently swapping the bounds. Writing my own comparison would risk drifting from the library behaviour callers expect.

This needs the kotlin.ranges.RangesKt import. Callers elsewhere that need the int clamp probably should be switched to it, and that still needs a look. A test should pin down values below, inside and above the range, equal bounds, and the exception when min exceeds max.